The `Time` type adapter does not build against the Gson library. It imports the stream classes from a vendored Sentry copy, and its factory reads a `rawType` field that Gson's `TypeToken` does not expose. It should compile and behave as a normal Gson type adapter for `java.sql.Time`, like the other adapters being moved to Gson.

Right now `TimeTypeAdapter` pulls `JsonWriter`, `JsonReader` and `JsonToken` from `io.sentry.vendor.gson.stream`. It also uses `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken` and `JsonSyntaxException` without importing them. In its factory's `create` it compares `type.rawType` to `Time.class`. Against real Gson, `TypeToken` offers `getRawType()` rather than that field, so the class can't resolve. I'm switching the stream imports to `com.google.gson.stream`, adding the missing `com.google.gson` imports, and calling `getRawType()`.

The factory's logic stays the same. It hands out a new `TimeTypeAdapter` only when the raw type is exactly `Time`, and it returns null for anything else, including subclasses, so Gson falls through to its other factories. The sibling `DateTypeAdapter`, `MapTypeAdapterFactory` and `JsonTreeTypeAdapter` get the same treatment. A test should register the factory and check two things: it returns an adapter for `TypeToken.get(Time.class)`, and it returns null for an unrelated type such as `Date`.